The prayer time application class does not fit the rest of the project. It extends a bare Application, implements an unclear application contract, and runs startup through a set of loosely named helper packages: a startup initializer, a preference-name provider, a global handler, a logger and a dependency graph. None of these match the Hilt-based component the app now builds. Startup should use the project's own base application, container and services plus the standard libraries directly. Background workers should also get their dependencies from Hilt. Startup behaviour must not change: defaults are seeded once and channels are created as before.

Today PrayerTimeApplication extends Application and implements ApplicationContract. Hilt injects a DependencyGraph into it. onCreate then calls Startup.init, registers AppActivityLifecycleCallbacks, and opens the default preferences through PreferenceNameProvider.getDefaultName. It seeds the notification defaults through prayerNotificationSettingsService.sp, calls Logger.log() after checking the asr default, and later sets GlobalState.handler to a HandlerAdapter built from HandlerFunction(2) and 5. What these helpers do is unclear from their names. They also sit outside the com.zenvavio packages, while the container and base application that the other changes put in place are plain Hilt and AndroidX. So the application class is the piece still tied to the old wiring.

For the base class I am switching to PrayerTimeBaseApplication. Its comment says onCreate expects the object to be a PrayerTimeApplication and fails the cast otherwise, so this class has to be the one extending it. It also owns the ApplicationComponentManager, which now builds DependencyContainer from an ApplicationContextModule. That makes the injected field a DependencyContainer, not a DependencyGraph. PrayerNotificationSettingsService and ThemeManager now come from the app's own notification and theme service packages.

Each unclear helper gets replaced by the concrete call it plausibly stood for. JodaTimeAndroid.init goes first, before anything touches dates. The default shared-preferences name comes from PreferenceManager.getDefaultSharedPreferencesName. The logging call becomes a Timber.d line with a readable message. I read the global handler assignment as a process-wide error hook, so I set RxJavaPlugins.setErrorHandler to log through Timber.e. Without that, an undeliverable Rx error would probably take the process down. I still need to check that a Timber tree is planted somewhere, or these logs go nowhere. The lifecycle callbacks become QuranActivityLifecycleCallbacks, and that class's constructor should take the application the same way.

For the notification defaults I open the "pray_notification" file directly instead of going through the service's sp property. The seeding logic then doesn't depend on whether the relocated service exposes that property. The cost is that the file name is duplicated, so I leave a comment saying the service stores its settings there. I need to confirm the service really uses that name. If it doesn't, defaults land in a file nobody reads. The FAJR-key guard stays as it is, so an existing install already holding that key is not reseeded.

Workers should be created by Hilt, so I inject a HiltWorkerFactory and implement Configuration.Provider by returning a configuration built with that factory. This only works if WorkManager initializes on demand. The manifest's default WorkManager initializer probably needs disabling, and I still have to look at that. Otherwise WorkManager starts with the default factory and @HiltWorker classes fail to construct. The getter reads workerFactory lazily, which is fine because WorkManager asks for it only after injection in super.onCreate().

For testing, I want to pin down these points:
- A fresh install writes the notification defaults exactly once, into the file the service reads, with every prayer except sunrise enabled.
- A second launch leaves them untouched.
- workManagerConfiguration carries the injected worker factory, so a Hilt worker can be enqueued and run.
- An error raised through RxJava after disposal is logged rather than crashing.
- Theme application and notification channel creation behave as before.